The audio cache service's check for whether a URL is in its cache is called isDownloaded, yet it answers true for entries whose status is NONE. Callers and tests read it as "finished downloading". The check should carry a name matching what it really reports, with behaviour unchanged.

Today the service exposes isDownloaded(url), and the tests treat it as a membership test. In the activity test, isDownloaded(bell) is asserted true while getItem(bell).status is asserted to be CacheStatus.NONE. In the load and merge tests it is asserted false for URLs the service does not hold in memory. So the method reports whether an item exists, not whether a download completed. I could instead make it check for DOWNLOADED status, but that would flip the bell assertion and probably break any caller that relies on presence. A rename to hasItem fits the meaning and leaves behaviour alone. It also sits naturally beside getItem and isCached, which may be a separate, status-aware question.

Every caller of isDownloaded elsewhere in the project still needs a look and an update, since the old name goes away. The tests keep their current meaning under the new name. hasItem must be true for an entry whose status is NONE. It must be false for a URL that a loaded or merged file left outside this service's in-memory map, even when another cache file records it as cached.